The product-detail screen that shows a local-play journey is hard to read. Its method that fills in the selected journey's traffic text, category rows, departure dates and cost sections uses meaningless local names such as i10, i11, i12, arrayList, arrayList2 and linearLayoutManager2. The spacing decoration's constructor takes four bare ints named i10 to i13. Reviewers cannot tell what each variable holds without tracing it, and the comments cannot refer to anything clearly. I want every such name to say what it holds, with behaviour left exactly as it is, so the next real fix here is safe to make.

The method walks the selected journey, this.journeyList.get(this.selectedIndex). It joins getTrafficList() into a newline-separated string with a while loop that increments its counter before reading, so the read is get(i10 - 1). It then loops i11 over calendarDates, and positions 0 to 3 pick an icon and a text view according to the category string in calendarPrices. It copies at most 10 departure dates into arrayList for the booking-date adapter and the decoration count. It builds arrayList2 of fee section headers for the cost-explain adapter. None of these names tells the reader what the value is, and the comments already have to explain around them.

The choice is between restructuring this code and only renaming. The code invites restructuring: the four category branches are near copies, and the traffic join could be a simple join over the list. Doing that in the same step would mix behaviour risk into what should be a readability pass. So I am renaming only. The counter becomes trafficIndex, the category loop becomes categoryIndex, the date copy loop becomes dateIndex, arrayList becomes departDates, and arrayList2 becomes costSections. The two numbered layout managers become featuresLayoutManager and costLayoutManager. The comment about the join is updated to say get(trafficIndex - 1), so it still matches the code. In ItemSpacingDecoration the constructor parameters take the names of the fields they set: spacing, count, firstItemOffset, lastItemOffset. The body already assigns through this., so the shadowing is harmless and the comment about parameter order now matches the signature.

The risks are all about scope. Each new name must not collide with a local already declared in the same method. The numbered suffixes suggest there is an earlier linearLayoutManager, and I still need to check that names like departDates or trafficIndex are not already used there. The booking-date adapter gets an anonymous OnItemClickListener. If its body refers to arrayList, that captured reference has to be renamed as well, or the code will not compile. I need to look at that body. Every use of arrayList inside the branch must move together, including both ItemSpacingDecoration calls and the adapter constructor. Otherwise the decoration count and the adapter contents could silently come from different things.

While reading I noticed the check after the join compares a StringBuilder against an empty String. That deserves its own look rather than being folded into a rename, so I am leaving its logic alone here. The repeated casts to GroupProductDetailInfoVo.DataBean.JourneyListBean also stay as they are.

The same kind of cleanup goes across sibling classes at the same time. The hotel list adapter's span helper and bind method get descriptive parameters such as indentDp, text and position, and its label-width budget counter becomes labelWidth. The two web detail activities rename their decoded strings to decodedName, decodedTitle and decodedSubName. Each of these is likewise a rename with no logic change.

A test, or a careful manual check, should pin down that behaviour is identical. The traffic text for ["A", "B", "C"] is still "A\nB\nC" with no trailing newline. Category rows 0 to 3 still get the same icons and texts, and a non-empty trafficStatistics still wins for the traffic category. A journey with more than 10 departure dates still hands exactly the first 10 to both the adapter and the decoration count, and one with 10 or fewer hands all of them. The decoration still receives 15 for spacing and 45 for both end offsets. The cost sections still list "费用包含" before "费用自理", each only when its list is non-empty.